The activities size the banner placeholder and the coloring footer from the banner's height, which they want to ask of the ad creator behind `AdManager.builder`. The creator doesn't offer that height by name today, and its enabled flag has a different name in Kotlin than in Java.

In `AdCreator`, the abstract `getBannerGravity(context)` is, per the new doc comment, what returns the banner's height in pixels. `BaseActivity` and `ColoringActivity` need that height to size the placeholder before `bannerView.show` and to compute `variableHeight`. They currently reach for it through `AdManager.Companion` or `AdManager.bannerConfig`; I am moving them to `AdManager.builder`. I am adding a plain, non-abstract `getBannerHeight(context)` that delegates to `getBannerGravity`. Renaming the abstract method would touch every subclass, and delegating keeps them as they are. The misleading name is worth a later look.

The flag `enabled` carries `@get:JvmName("isEnabled")`, so Java sees `isEnabled()` while Kotlin sees `enabled`. Renaming the property to `isEnabled` makes both sides use one name. `Builder.enable()` must assign the new name. Other Kotlin readers of `enabled` probably need the same rename, and I still have to check them.

A test should pin down three things: `getBannerHeight` equals `getBannerGravity` for a sample subclass, the flag defaults to false, and `enable()` turns it true as read through `isEnabled()`.